The care plan edit pager fragment is called EditCarePlanFragment2. The abstract base for its pages is called CarePlanPagerAdapter2Detail. Neither name says what the class is, and the "2" suffixes suggest a leftover second version. Both classes should get descriptive names. Every reference to them should follow, including the activity, the goal, action and target editors, the summary screen and the tests. Behaviour must not change: the same "care_plan_pager_edit" tag, the same save-on-back and the same add-goal handling.

Today CareRecordActivity refers to the pager fragment by its class name in two places besides its import. When an AddGoalMenuDialog is attached, it looks up the "care_plan_pager_edit" fragment and casts it with a nullable cast, so it can reach the adapter's goals page at key 1. In the save-on-leave chain, an `is` branch calls saveUnsavedChanges on it. Other code reaches the pager through that same tag: EditCarePlanGoalFragment, EditCarePlanActionFragment.refreshEditPager (a non-null cast that throws on a mismatch) and CarePlanTargetEditFragment. EditCarePlanGoalsFragment checks its parentFragment and the activity's current fragment against the class. SummaryFragment builds the pager through newInstance, and CarePlanJobsTest asserts the type and uses top<…>() on it.

I'll rename the pager to EditCarePlanPagerFragment, which says plainly what it is. I'll rename the page base class to EditCarePlanPage and update its doc comment. A typealias for the old name would leave the "2" around, so a straight rename of every reference is cleaner. The tag string "care_plan_pager_edit" stays exactly as it is, because the lookups and tests depend on it. A stale reference fails to compile, so the compiler catches it. The remaining risk is something that matches only by string or reflection, such as layout XML, proguard rules or navigation entries. Those probably need a search. Every page subclass of the old base has to change its supertype too. The existing CarePlanJobsTest cases cover the behaviour once they use the new type: the pager opens from the master preview, back saves a draft, and the review shows the "Open goals (" tab.